On the home tab, if loading the position list fails after a district change or on a pull refresh (whether the server answers with a failure or the network is down), the spinner keeps spinning, the list stays hidden and the pull refresh never ends. The screen looks stuck. A failed load should stop the spinner and show the list again, so the user can pull to retry.

Right now only the success branch for HOT_POSITION calls layout.refreshSuccess(), and the comment there says it is the only place that ends a pull refresh and shows the list that resetDistrict hid. Neither failure callback has a HOT_POSITION case. The one for a failed server reply handles only DISTRICT_LIST and GET_SLIDE, and so does the transport-failure one. So a failed position load leaves the refresh layout hidden and the progress bar visible. I'll add a HOT_POSITION case to both failure callbacks that calls layout.refreshFailed(), makes the layout VISIBLE and hides progressBar, and I'll update the success comment to say the failure paths do this too. A failed slide load already falls through to hotPosition(), so that case is covered once the position failure is handled.

RecruitDetailActivity has the same gap on its first-load failures, and so does the regeocode callback in SelectLocationActivity. Both get the matching fix. The test should cut the network, pick another district, wait for the progress bar to reach GONE, and then assert that the refresh layout is VISIBLE.